The ViewIds table gives the same view several names: top_bar, topBar and topbar all refer to the top bar, and the icon picker's list has two names as well. Screens use these names inconsistently. Each view should have one name, used the same way by every screen.

Right now FeedbackActivity looks up its QMUITopBarLayout through ViewIds.topBar. It sets the title and adds a back button that calls finish(). In ViewIds, topBar, topbar and top_bar all map to R.id.top_bar. recyclerIconsPicker and recycler_icons_picker both map to R.id.recycler_icons_picker. Having duplicates like this means callers drift apart. AboutUsActivity and IconsChooseActivity use topBar, while HomeFragment and WallpaperFragment use topbar. Other screens probably do something similar. I'm keeping the snake_case form because it matches the resource id and most of the table's other entries.

In FeedbackActivity, both getCachedView calls change to ViewIds.top_bar. Behaviour stays the same because the value underneath is still R.id.top_bar. The aliases get deleted instead of deprecated, so the compiler will catch any caller I miss. The other screens need the same renames, including HomeFragment's onAdClosed post and IconsPickerFragment's recycler lookups. After that I still need to check the rest of the project for remaining references to the old names. The test is a successful build, followed by confirming that each screen still shows its title and that the back button closes it.